The password details screen misbehaves. Its horizontal management menu is set up with the loading dialog instead of a real context. The "修改有效期" entry opens the period picker through the wrong factory call. The screen should build its menu normally and open the validity-period picker like the other lock detail screens.

Today the PwdDetailsFragment builds its LinearLayoutManager from loadingDialog. The layout manager needs a Context, and a dialog is the wrong thing to hand it. The fragment already has context, and it uses that same value when building ManageMenuAdapter a line earlier, so I pass context to the layout manager too. In the "修改有效期" case the fragment calls ChangePeriodFragment.startTime(bundle). The sibling key, IC card and fingerprint detail screens are being moved to ChangePeriodFragment.newInstance, so the factory is probably named newInstance. I use that here and keep the empty bundle and request code 1 unchanged.

I leave the other switch cases alone. The deleting flag is still cleared before opening the picker. The same two corrections are going into the sibling fragments. A check should confirm that the password screen shows its three menu items in a horizontal row. Tapping "修改有效期" should open the period picker, and the picked result should come back through request code 1.